The outbox sending job is hard to read and maintain. It extends a job base class and builds its parameters through single-letter types and methods, and it catches and calls the mail sender's exception and send method by names that say nothing. It also logs the send result through an unclear static helper. I want this code to refer to the job queue, the Commons Email classes and the project logger by their real names, with no change in behaviour. That way the code compiles against the real libraries and the next person can tell what the job requires and what a failure does.

Today `SendMailJob` extends `d_2`. Its constructor passes `new n(Delays.DELAY_SHORT).a().b().a("send_mail")` to the superclass. It overrides `a(Throwable)` to return false, leaves `b()` and `d()` empty, and uses `c()` to run `sendOutbox` with the stored static context. Inside the send loop it gets an `org.apache.a.c.i` from `MessageHandler.buildMailSender`, calls `e()` on it, and catches `org.apache.a.c.g`. On that exception it adds the header to `failedMessages`, so the message stays in the Outbox. On success it logs through `com.a.a.c.g.a().b(...)`. None of these names shows intent, and apart from the class comment saying that c() runs the send, nothing in the file explains what they are.

The fix is to use the real API names: the path job queue's `Job` and `Params`, Commons Email's `HtmlEmail` and `EmailException`, and the `Logger` singleton. The parameter chain becomes a network requirement, persistence and the "send_mail" group. `a(Throwable)` becomes `shouldReRunOnThrowable`, `b` becomes `onAdded`, `c` becomes `onRun`, and `d` becomes `onCancel`. Sending becomes `send()`. I prefer this to wrapping the unclear types in local adapters, because adapters would leave two names for each concept and hide the real library contracts. Each mapping must keep the same method on the same object, or retry, persistence or grouping would quietly change. In the same spirit, the success log call `b` maps to `logError`. It stays the same underlying call, even though the name reads oddly for a success event. Whether that level fits deserves its own look later rather than a silent change here.

This cannot be done in one file. `buildMailSender` in `MessageHandler` declares and constructs the sender type, so its return type, the `DefaultAuthenticator` it builds and its `catch` clauses must move to the real names together. `SendOutboxTask` calls the same builder and `send`, and catches the same exception, so it changes as well. The account setup classes use the same logger helper with `e(...)`, which maps to `logInfo`. The short-named setters that `MessageHandler` still calls on the sender, such as `c`, `e`, `o`, `f` and `g`, probably also need real names for the code to compile against Commons Email. The same check applies to anything else that still imports the single-letter packages.

The edge cases are the retry and failure paths. `shouldReRunOnThrowable` must keep returning false, so a thrown error is not retried. A send failure must still be caught as `EmailException` and recorded in `failedMessages`, not let through as a new exception type. The static context note stays as it is.

A test should check three things. First, a constructed `SendMailJob` requires network, is persistent and is grouped under "send_mail". Second, `shouldReRunOnThrowable` returns false. Third, when `send()` throws `EmailException`, the message stays in the Outbox and is not marked "Sent", while a successful send updates it to "Sent".